The text-editing panels don't agree on where the currently selected sticker lives. The resize panel and the colour palette read it from a shared font-state holder. The shadow, round-corner, colour-palette and format panels each read it from the activity-level model under a different name, and they announce edits through different notification calls. As a result, a change made in one panel may not reach another, and panels can show stale values or edit a different object. Every panel should read and edit the same selected sticker, and every edit should refresh all panels watching it.

Right now this resize editor gets its sticker from `sharedViewModel.fontState`. It registers `TextResizeObserver` on it in `onViewReady`, and `syncSeekBarsWithText` reads its value. Each of the four seek listeners reads it too: the dimension listener (width or height via `setSize`), font size, line spacing and letter spacing. Every listener follows the same steps. It bails out when the change isn't `fromUser`, casts the value to `TextSticker` or returns, mutates the sticker, resyncs the bars and then calls `sharedViewModel.invalidateSticker()`.

Other editors use different sources. `ShadowFragment` uses `activityViewModel.selected` with `notifyUpdated`. The round-corner editor uses `activityViewModel.sticker` with `notifyChanged`. The format and text-colour editors use `selectedLayer`. So "the selected sticker" has several names and probably several LiveData instances behind them. An edit here invalidates `fontState`, but the shadow panel observes something else and may not refresh. If the holders ever drift apart, two panels could be mutating different stickers.

My fix is to give everything one source of truth. I'll expose a single `selectedSticker` LiveData on the activity view model and a single `invalidateSticker()` to re-emit it. Every fragment then observes and mutates through those. I considered keeping `fontState` on the shared model and pointing the others at it. I decided against that because the activity model is what most editors already use, and a font-specific name is misleading for panels that edit shadows and backgrounds. I also considered leaving the old accessors as aliases, but that keeps the ambiguity alive. It's better to migrate every caller in one go and delete the old names from the view model once nothing references them.

For this file the change is mechanical. The observer registration, the read in `syncSeekBarsWithText` and all four listeners switch to `activityViewModel.selectedSticker`. Each listener's invalidation becomes `activityViewModel.invalidateSticker()`. The clamping stays as it is: font size within `TextPainter.MIN_TEXT_SIZE`..`MAX_TEXT_SIZE`, line spacing within -200f..200f and letter spacing within -0.1f..1.0f. The `fromUser` guard and the early return on a non-text selection also stay. Outside this file, the colour palette creator, shadow, round-corner, text-colour palette and format editors need the same rename. Shadow and round-corner also need their notification call switched, and the view model itself has to provide the unified members. `TextColorPaletteFragmentEditor` still calls `notifyLayerChanged`, so I need to check whether that ends up re-emitting the same LiveData.

One edge case is the feedback loop. `invalidateSticker` will make `TextResizeObserver` fire, which probably calls `syncSeekBarsWithText` again. That sets progress programmatically, so `fromUser` is false and the listeners return early. The guard already covers this, and the only cost is a redundant resync. A non-text or null selection leaves the bars untouched, as before. I also need `invalidateSticker` to re-post the same object so observers fire even when the reference hasn't changed.

For tests, I'd select a `TextSticker` and drag the size, line-spacing and letter-spacing bars. Then I'd assert that the sticker's bounds change within the clamps, and that an observer of `selectedSticker` is notified. A second check should confirm cross-panel consistency: a resize made here shows up when the shadow or format panel reads the selection. Finally, with an image sticker or nothing selected, moving a bar should change nothing and throw nothing.